The bookmarks screen fragment has fallen behind the shared guide infrastructure. Its sibling visual-guide fragments now build against the common list adapter's click-listener contract, the shared constants holder, and the base fragment's accessor-style API. This fragment still expects the old menu adapter listener, the old constants object and the old view model, so it no longer builds with the rest of the module. It should work with the same shared pieces as its siblings. Behaviour must not change: both bookmark lists still appear, and tapping a row still opens the right detail screen.

Today AlmeTorFragment2 implements AlmeTorListAdapter.ItemClickListener from the menu package, is typed on VisualGuideViewModel, and reads util.Constants as a plain object. It overrides layoutId as a property and reads listener, responseLiveData and vehicleId as Kotlin properties. It calls setItemClickListener and updateItems on its two adapters. The other guide fragments are moving to BaseListAdapter.OnItemClickListener, the app.media.Constants2 holder imported under the alias Constants, and the base fragment's getter-style members. This one has to follow, or it stops compiling once the old types go away.

I'll import Constants2 as Constants, as the sibling fragments do, so every reference keeps its name. Constants2 exposes its fields through an instance accessor, so bookmarks, bookmark, vgPrefix, currentCategory and currentSubCategory all become Constants.instance.x. The assignments to currentCategory and currentSubCategory before navigating to VGDetailsFragment still write shared state, just through instance. I'll also fix the comment that names vgPrefix so it doesn't point at the old form.

The base fragment now declares getLayoutId() as a function, so I override it to return LayoutIds.fragment_bookmarks, and the host cast becomes getListener() as DomNewDashboardActivity. That cast still throws if the host is something else. I keep it as it is, because the sibling fragments rely on the same assumption. The response LiveData is read through getResponseLiveData(), and its value now seems to arrive as nullable, so I guard with it?.let before handleResponse, as AlmeTorFragment3 does. A null emission is then skipped instead of reaching handleResponse.

The view model type moves to SplashViewModel. That's an odd fit for a bookmarks screen, and it still needs a look. The fragment calls loadBookmarks, isNetworkConnected, getVehicleId(), and reads variantId and ownerId as properties, so that class has to provide all of them. If it doesn't, the injector binding or the view model will need more members. vehicleId becomes getVehicleId(), while variantId and ownerId stay property reads. The !! on getVehicleId() and variantId when the adapters are built still throws if either is null. I'm not changing that here.

On the adapters, WiItemAdapter and AlmeTorItemAdapter must now extend BaseListAdapter, since registration goes through setOnItemClickListener and list updates through setItems. The fragment still calls notifyDataSetChanged itself afterwards. onItemClick keeps its (View?, Int) signature, which presumably matches the new listener interface. I need to confirm that so the override still binds. The row logic stays as it is. A "WI" tag routes through the WI adapter and matches wi_id against the adapter item's wiId, which can call onResult more than once for duplicate ids. Otherwise a row opens a detail only when its tag equals Constants.instance.vgPrefix. updateAlmeTorList still hides the caption and list when the list is empty, and updateWiList does the same for a null or empty list.

A test should check that the fragment inflates fragment_bookmarks and sets the bookmarks title on the host. Both lists should fill from a loaded response, and a null response should not crash. A WI tap should put "WARNING_DETAILS" and the bookmarks screen string in the bundle. A visual-guide tap should set currentCategory to bookmark and currentSubCategory to bookmarks before calling onResult with "VGDetailsFragment". With no network, neither path should navigate.